Several settings click handlers and listeners declare a local int copied from SettingsActivity.DEFAULT_MODE that nothing ever reads. These stray locals clutter the handlers, trip unused-variable warnings, and wrongly suggest the default mode affects these code paths. Clear them out of the settings dialog, switch and click handlers, leaving every handler's visible behaviour, preference writes and dialog flow unchanged.

In this dialog click listener, each branch copies SettingsActivity.DEFAULT_MODE into a local: i5, i8, i10 and i12. None of them is used afterwards. The branches go on to call getClass() on the activity, read the input field's text, set the font or pick from the manifest list, and none of that refers to these locals. The same pattern appears in MessageRunnable, DialogClickHandler, SettingsSwitchListener and SettingsClickListener, so I'll remove it everywhere together. That keeps readers from wondering why only some handlers "depend" on the mode.

Reading a static int has no visible side effect here, so deleting the declarations should not change behaviour. One thing to check first is whether DEFAULT_MODE is a compile-time constant or something initialized in a way that matters. Since it is just copied into an int that is never read, I think dropping the reads is fine either way. I'll keep the settingsActivity.getClass() calls, because those act as null checks and throw before any view is touched; the DialogClickHandler comment says so directly. After this, DEFAULT_MODE may have fewer or no users, so I still need to check whether anything else reads it before deciding whether it stays. No new tests are needed. Existing ones should confirm that each branch still writes the same preferences, calls buildSettings(), and shows the same dialogs and toasts.